The landscape chat view is hard to read and maintain because its names say nothing. Messages are called b, b2, b22 and b3. The timestamp toggle is called flag. The message id parameter is value. The click listeners are named for the wrong roles: the one that opens pictures and room cards is called avatarClickListener, and the one that opens the user info dialog is called infoClickListener. There is also a misspelled scorllHeight. I want every name in this view to describe what it holds or does, with the comments matching, and the behaviour left exactly as it is. Misleading names here invite wrong wiring the next time someone touches the adapter.

Right now IMChatLandView builds four OnClickListeners and passes them to IMMessageAdapter in this order: avatarClickListener, infoClickListener, clickChatListener, recordActionListener. The first one handles pictures and the private-room and share cards. The second opens AudioChatRoomInfoDialog for the tapped user, which is the real avatar action. The third dismisses the panel and keyboard. The fourth toggles translateState and calls ImChatSdk.instance.translate. The text item provider elsewhere receives an avatar listener, a blank-area listener and a translate listener. So the landscape names are worse than vague: "avatar" sits on the wrong listener.

I'm going with a rename only. The first listener becomes itemClickListener, the second avatarClickListener, and the others blankClickListener and translateClickListener. I keep the constructor argument order exactly as it is, so the adapter gets the same objects in the same slots. Reordering arguments or changing the adapter signature would risk crossing wires, which is the very thing the clearer names are meant to prevent.

Inside the listeners and helpers, each variable named b becomes message. The system notices built in the banned and unbanned branches and in addSystemMessage become notice. In ensureInitialMessages the four seed items become header, systemMessage, privateRoomCard and shareCard. In sendLocalMessage and the remote-message handler, flag becomes showTime, and sendLocalMessage's value parameter becomes id, since it is passed straight in as the message id. The comments about speakIntervalMs and the shared lock need the same wording, otherwise they will keep talking about a flag that no longer exists.

While I'm in those branches, I'll inline the single-use roleId locals and pass the ChatRoleIds constant straight into the constructor. I'll also fix scorllHeight to scrollHeight and reword the keyboard-height comment to say what the stored value actually is.

The logic stays untouched. isRepeated still needs messages.size > minHistorySize and compares against the last two entries. showTime is still computed as the time since the last entry, treated as 0 when null, compared with >= speakIntervalMs. The message!! force-unwrap before onLocalMessage stays, so an unsupported type still throws when landLocalMessageListener is set, as it does today. I'm not fixing that here, because this change is meant to be purely about naming. Since sendLocalMessage is public, I need to check that no caller uses the named argument value=. Callers here pass it positionally, but other call sites still need a look.

There is no new behaviour to test, so the useful checks are regressions. Tapping a picture row opens BigPictureDialog with the right URL, tapping an avatar opens the info dialog, tapping the share card calls shareClickListener, and tapping the translation button toggles translateState between 2 and 0. The time header should still appear after a three-minute gap, and a third identical message in a row should still be refused. The project should compile cleanly, with no stray references to the old names.